The video view crashes on older Android devices when it is created or laid out. It relies on a view-lookup call that only exists on newer platform versions (API 28 and up). The view should work on all supported API levels, with unchanged behavior on newer devices.

In its init block, RoulaxVideoView inflates roulax_video_view and then fetches the content frame and surface view with requireViewById. It uses the same call again when hiding the roulax_exo_video_shadow view if the absolute aspect deformation exceeds 0.5f. requireViewById was added to View in API 28, so on earlier devices the call probably fails with a NoSuchMethodError. A library view has to run below that level. I could wrap it with ViewCompat.requireViewById, but plain findViewById is available everywhere and needs no extra import.

I'm using findViewById with explicit type parameters and a non-null assertion. That keeps the fail-fast behavior: if the layout lacks an id, it still throws right away instead of passing a null on. The vals stay non-null, so nothing else in the class needs to change. A test should inflate the view on an emulator or Robolectric configuration below API 28. It should confirm that construction succeeds and that the aspect-ratio path hides the shadow without crashing.